The parkour arena class in package bn.bm has the meaningless name dq. Every piece of parkour code, including the delete command, refers to it by that name, which makes the code hard to read and maintain. It should have a descriptive name that says what it represents, and behaviour should not change.

ParkourDeleteCommand uses the arena type in two places. When a player runs it, it calls getArenaByName on the parkour utilities, sends PARKOUR_ARENA_NO_NAME with the name substituted for %arena% if nothing matches, and otherwise carries on. For tab completion, when exactly two args are present, it walks Main.parkourArenasArray and adds each arena's name. Both places declare the type as dq, and from the name alone you cannot tell it means an arena. I am renaming the class rather than adding a wrapper or a subclass, because a second type would split the code between two names.

The rename has to reach every user or the build breaks. That means the import and the two declarations here. It also means the return types and parameters in ParkourUtils along with their javadoc links, ParkourListener, ParkourLimitChecker, ParkourLeaderboardManager, and probably the element type of the list behind parkourArenasArray, which still needs a look. Logic stays the same, so a successful compile is the main check. A quick test should confirm that deleting by name and tab completion still work.